In the tea-detail comment item binding, the ImageView field is called avatarImage, but the view it holds is the "comment chosen" marker (iv_comment_chosen), not an avatar. The misleading name confuses anyone wiring up the chosen indicator. The field and its constructor parameter should be named after what the view really is.

The abstract binding ItemTeadetailCommentItemViewBinding exposes a public final ImageView named avatarImage and takes it as the first view argument of its protected constructor, just after _localFieldCount. In the generated Impl, slot 6 is registered with sViewsWithIds.put(R.id.iv_comment_chosen, 6). The comment next to it says no value is bound there. So this field is the chosen-comment icon, and calling it an avatar is simply wrong. I'll rename it chosenIcon, matching the layout id's meaning rather than inventing a new concept.

The rename has to be consistent in several places. That covers the field declaration, the constructor parameter and its assignment, and the comment in the Impl's static block. The parameter order stays the same, and the Javadoc note about indices 6, 5, 4, 3, 2 still holds, so the subclass's super call lines up unchanged. Any adapter or view-holder code that reads binding.avatarImage probably still needs a look and an update. A compile of the module is the real check. A small test could inflate the item and assert that chosenIcon is the view with id iv_comment_chosen.